The boolean parameter on component lifecycle overrides has a different name in nearly every class: redirect, currentState, mainContext, silent, isRoot, cloned. None of these says what the flag means, which makes overrides confusing to read and write. Every override should use one consistent, descriptive name.

In SUICircularProgressBar, the onDeactivate and onUpdate overrides take a boolean named redirect and only pass it to super. The sibling classes use other names for the same slot: currentState in SUIProgressBar and SUIText, mainContext in SUIImage and SUIDrivingWheel, silent in RectComponent.onAttach, isRoot in the masks, cloned in SUIOpenLink. None of these names describes the flag. I'll settle on editing everywhere. The first parameter also becomes gameObject where some classes call it parent. This is a rename of parameters only, so the override signatures, the values passed to super and the method bodies all stay as they are.

Because Java doesn't bind parameter names across overrides, the change is purely cosmetic. It still has to reach every subclass, and probably Component's own declarations and any javadoc that names the old identifiers, so those need a look. A test can't detect a parameter rename. What matters is that the project still compiles and that the existing lifecycle tests behave the same.